Several class comments in the app, including the one on the photo picker that the topic publish screen's 重新选择 opens on a video, mix notes about how the comment was written ("no file holds it", "written from its caller and its first-commit page") into the description. These notes say nothing about what the class does and confuse readers. The comments should describe behaviour only.

The comment on PhotoSelectActivity describes the class correctly. It hosts PhotoSelectFragment and loads the device's media through MediaPresenter into MediaCache's lists, both all and by album, on a thread. It then sets mLoadFinish, which the page waits for. A tapped photo opens PhotoCropActivity with the crop ratio, storage, place, MediaCache key and upload flag. The key's selection is copied into its cropped list first, and back closes the screen with nothing changed. The first sentence, though, also carries authorship remarks that a reader cannot act on. I'll keep every behavioural statement word for word and only drop the provenance phrasing. I'll reflow the sentence so it still names the fragment the activity hosts.

The same remarks appear across the module, and I'll strip them the same way. Examples are AlbumSelectActivity's class comment and its "(r3 group)" method note, FileNameUtil, ViewStyleUtil, SelectPhotosCompleteEvent, EventUtil and the MainFindFragmentV2 helpers. Where the remark is the only thing that names a caller, I'll keep what the class does and drop the note. This touches comments only, so no behaviour changes. Nothing needs a test beyond the build still compiling.